Image uploads are unreliable. The compressed image is computed but then discarded, so the uncompressed original is uploaded. A compression error escapes instead of reporting failure to the caller. The OSS failure callback crashes when either of its exception arguments is null. Progress reporting divides by zero when the total size is 0. Uploads should send the compressed file, report every failure through the existing failure callback, and never crash on these cases.

Inside the `collect` block, the code calls Luban's `with(application).load(file).get()` and ignores the result. It then takes `objectPath` from `file.path`, so the original file goes to OSS and compression does nothing useful. If `get()` throws, nothing catches it inside `collect`, and the caller's `onFailure` probably never runs. I'll keep the value returned by Luban and upload from `compressed.path`. The call gets a try/catch that invokes `onFailure()`, prints the stack trace and returns from `collect`, so that item stops there and gets no upload. The random `.jpg` objectKey stays as it is. I'd rather keep the failure local than wrap the whole flow in `catch`, because only this step needs a fallback.

In the put callback, `onFailure` declares `ClientException` and `ServiceException` as non-null. In practice the SDK probably passes null for whichever one doesn't apply. Kotlin's parameter null check would then throw before `onFailureCallback` runs. Making both parameters nullable and using safe calls fixes that. In the progress callback, `100 * currentSize / totalSize` throws ArithmeticException when totalSize is 0, so I'll guard it to give 0L. Tests should check three things: the uploaded path is the compressed file's path; a throwing compressor triggers onFailure exactly once and uploads nothing; and the failure callback and progress tolerate null exceptions and a totalSize of 0.